Several game worlds built on the shared world base class call helpers that the base class does not offer under those names. Examples are inserting stages to run next, repeating or delayed calls, voices followed by a callback, marking a learner's task as open, numbered-entity lookups, the screen's bottom edge, a debug dump of entities, and bulk entity removal. These worlds do not compile, or each one copies its own helper. The base class should offer these names with the same behaviour as its existing methods, so that every world can use them the same way.

The world base class already has the real machinery: `addStages` queues stages at the end and starts the first when `currentStage` is null, `schedule` has one-shot, repeating and counted forms, `playVoices(String...)` returns an `AudioAction`, `registerManager` stores managers by key, `waitUntil`, `findEntity`, `findIndexedEntity`, `getOffsetX/Y`, `getTopY`, `getViewHeight` and `playMedia` all exist. The game worlds reach for the same operations under other names, such as `scheduleRepeat`, `delayCall`, `runRepeated`, `setInputManager`, `addManager`, `getAssetManager`, `getOriginX` and `getHorizontalOffset`. So most of what I add are thin delegates. I do not duplicate logic because one implementation keeps the behaviour identical across names.

Only a few pieces carry real behaviour. The first is `insertStages`, which puts stages at the front of the queue in the order given. Adding each at index 0 would reverse them, so I walk the array from the end and attach each stage before inserting it. Like `addStages`, it calls `nextStage()` when nothing is running. With an empty argument list it adds nothing and only starts the queue when idle. The second is the open-task counter. `beginTask` increments it and `endTask` clamps at zero, so an unmatched end cannot push it negative and leave `isTaskOpen` wrong for the rest of play. The third is `findNumberedEntity`, which tries `prefix + row + "_" + column` first and falls back to `prefix_row_column`, because grids in existing games use both patterns. The last is `getScreenBottom`, which is `getTopY() + getViewHeight()` because the y axis points down here.

`playVoices(Runnable, String...)` wraps the existing overload and attaches the callback through `whenDone` only when it is non-null, so callers can pass null without a check. `getWorldManager` returns the world itself as an `ActionRunner`. That only compiles if the class already is one, which it probably is given the sequences run on it, but I need to confirm that. `createSoundTask` returns a lambda that calls `playSound(key)` when run, not at creation. `removeEntities` calls `removeEntity` for each member. It removes them from the world, not from the list passed in. `showDebugInfo` logs the name, class, position, size and visibility of each entity through `Gdx.app.log`, tagged with the runtime class name.

I add `playAudio(MediaAction, Runnable)` to the base, routed to `playAudioSequence`. The math world currently defines its own `playAudio(media, task)` on top of `playMedia(media, task)`. I drop that override so the base version applies, and I put a `playThen` helper there that keeps the `playMedia` path. I still need to check that `playAudioSequence` completes and calls back the same way `playMedia` does, or math games that used `playAudio` with a callback could change timing.

Other worlds change alongside this. The AI English world gains its own aliases, a `stop` hook and a hint loop started from `scheduleTimers`. The math world posts `finish` through `Gdx.app.postRunnable` from `disable`, `onRoundEnd` and `onGameStart`. Those changes rely on this base keeping `nextStage`, `schedule` and `registerManager` as they are, and I leave them alone.

Tests should pin down several things. `insertStages(a, b)` on a queue holding `c` must run a, b, c in order, and must start `a` immediately when idle. `endTask` called more times than `beginTask` must leave `isTaskOpen` false, and one more `beginTask` must make it true. `findNumberedEntity` must find both naming forms and prefer the first. `playVoices(null, ...)` must not throw. The repeat and delay aliases must fire with the same counts and intervals as `schedule`. `getScreenBottom` must equal the top plus the view height.